Touch-event overrides in InnerListView carry an `@Internal` annotation from an in-project `unnamed` package. That annotation doesn't state the contract these parameters actually have, which is that the framework never passes null. Mark these parameters with the standard Android nullness annotation instead, the same way the rest of the codebase is being updated.

InnerListView overrides onInterceptTouchEvent and onTouchEvent. Both take a MotionEvent annotated with `@Internal`, imported from the `unnamed` package. The framework contract is that the event is never null, and the bodies call ev.getAction() directly without a null check. A nullness annotation therefore fits the parameter better than the unclear `@Internal` marker. Using `@NonNull` from android.support.annotation also lets lint and the IDE check overrides against ListView's own signatures. The same swap is happening in many other files, such as FileUtils, TimeData, SpotAdapter and OverlayChart, so this class should follow for consistency.

The change is annotation-only. The import changes and both parameter annotations change, and the touch-handling logic stays the same. That includes the unmasked getAction() switch and the setParentScrollable calls. Nothing at runtime should differ. Probably the support-annotations dependency is already available, since other files use it. Once every file is converted, `unnamed.Internal` may be left unused and could be looked at for removal. A test only needs the module to compile and the existing touch behaviour to be unchanged.